Across the app, Android calls pass bare numbers where named values belong: toast durations such as 0 and 1, visibility values like 8, raw resource ids like 2131820691, and preference modes. The code is hard to read and easy to break if resource ids shift. These calls should use the proper named constants and resource references, with no change in behaviour.

In the access-required click listener, an empty voucher code shows a toast built from the resource id 2131820691 with duration 0. Before the Firebase call, the result view is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. These literals work only while the generated ids and framework values stay as they are today. A raw resource id in particular breaks silently when resources are regenerated. I'll reference R.string.voucher_empty, which needs an import of the app's R class, and use Toast.LENGTH_SHORT and View.GONE. With the constant named, the comment no longer needs to explain the 8.

I'd rather replace every such literal across the project than keep adding explanatory comments, which is the other approach the code already suggests. The redeem listener shares the same voucher toast and changes the same way. The other call sites also need updating: login and account-link toasts, the restore messages that take a format argument, the home menu id, and the SharedPreferences mode. Behaviour must stay identical, so a test should check that an empty code still shows the voucher-empty message with the short duration, and that tvResult is gone while the request runs.